The message classes decode each optional field by turning the protocol's tag result into a small integer through a per-class lookup table, then switching on bare numbers like 1 and 2. This error report message is one of them. Nothing in that switch says which number means "read the field" and which means "reject the message", and the table and numbering must be kept in step by hand. I want field decoding to branch on named field states so the intent is readable. The read logic must stay the same, and the serialization override must still match its base-class hook.

Right now each field read first returns true if inStream.available() is 0. Otherwise it calls pProtocol.readTag(16, inStream), subtracts 1 because tag results are numbered from 1, looks the result up in ErrorReportSwitchMap.ordinalMap, and switches on that. Case 1 reads the value: the deviceID string, the platform ordinal, the errorTime long, or the reportData map. Case 2 returns false. Anything else falls to default and skips the field. The meaning lives only in those magic numbers and in a lookup table that every message class keeps for itself, so ErrorResponse, EquippedItemData, WarNodeData and the rest all repeat the same fragile pattern.

I'll have the protocol report the field status as an enum and switch on it directly: PRESENT reads the field, INVALID returns false, and default still skips. That removes the off-by-one and the table lookup. Keeping the table and only naming the integers would still leave one table per class to keep in sync. The behaviour should stay exactly as it is: the same tag 16, the same field order, the early return of true on an empty stream, the range check that falls back to Platform.DEFAULT, and reportData still being merged into the existing map. Alongside this, the override writeTo becomes writeFields so it matches the renamed base-class method. The base class and every caller of the old name need checking. I also need to find out whether ErrorReportSwitchMap is used anywhere else before deleting it.

Tests should round-trip a full error report. They should cut the stream off after each field and check that the call returns true with the later fields left at their current values. They should check that an invalid status returns false, that a skipped status leaves the field unchanged, and that an out-of-range platform value decodes to Platform.DEFAULT.